Device screens sometimes leave a loading (progress) dialog open. This happens on a screen resumed twice, or on one closed while its list is still loading. The tests can only look at the latest dialog, so they miss a stale one left on screen. The tests need a way to assert that no screen still shows a loading dialog.

The shared DeviceScreens test helper has until() to run the main looper against a condition. It also has cleanup that idles the looper and deletes the device's data files. It has nothing to tell whether any progress dialog is still up. Tests today check ShadowDialog.getLatestDialog().isShowing(). That only looks at the newest dialog. A spinner left behind by an earlier resume, or by an activity destroyed mid-load, goes unnoticed. I'll add a static loading() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. Checking every dialog rather than the latest is what catches the "first resume's dialog too" case. Restricting the check to ProgressDialog keeps the password AlertDialogs from counting.

The app's screens probably need fixing so they dismiss their loading dialogs on re-resume and on destroy, but that still needs a look. Tests should assert assertFalse(DeviceScreens.loading()) after pause/resume of connNameSettingVC. They should assert the same after a connWANTabVC destroyed while its Wi-Fi list loads.